The news column screen leaks when its view is torn down and rebuilt, for example on returning to it after navigating away. Its page fragments get attached to the wrong fragment manager and outlive the parent, and a registered broadcast receiver is never released. Both are wanted tied to the screen's view lifetime, to stop leaks and stale duplicate pages.

Right now NewsColumnFragment builds its NewsPagerAdapter with getFragmentManager(), which is the host activity's manager. The per-column child pages live inside this fragment's ViewPager, so they should belong to the fragment itself. Under the activity manager they survive when this fragment's view is destroyed. When the view is recreated, the adapter can find stale fragments by tag, or show blank pages. The pager keeps up to 20 offscreen pages on each side of the current page (setOffscreenPageLimit(20)), so many fragments are affected. Switching to getChildFragmentManager() ties them to this fragment's lifecycle.

Separately, mReceiver is registered on aty somewhere in the class, but nothing unregisters it. I'll add onDestroyView that unregisters it when non-null and then nulls it, so a second call is a no-op. It still needs a look whether registration happens in a view-creation path. If it does, view recreation registers it again and pairs properly with this cleanup. If not, nulling it could leave it unregistered after recreation. A test should destroy and recreate the view, then check that no receiver leak is reported and the pages render fresh.